Draw order on the play screen depends on bare layer-depth integers (1, 2, 3, 4, 6, 8, 9, 10, 11, 12) scattered across many classes. Nobody can see the overall stacking at a glance, and reordering layers means hunting through files. We want the ordering defined in one place and every play-screen object referring to it by name.

Right now Collectible sets layerDepth = 9 in its constructor. Coin hardcodes the same 9, Player uses 6, Police 4, PlayerInput 10, the effects 8, CountDown 12, the Game background and HUD 1 and 11, and the GameTrack strip and mark 2 and 3. The getLayerDepth override in GameTrack also returns 2. Collectible and Coin must stay in the same plane, but nothing ties them together except both happening to write 9. I'm moving the numbers into named constants on PlayScreen, since it is the screen that owns this stacking. I'm not putting them in a separate enum because layerDepth and setLayerDepth take ints.

In Collectible this means importing PlayScreen and assigning COLLECTIBLE_PLANE. The other classes switch to their matching planes at the same time. Every constant has to keep its current value so that rendering and input order stay the same. A check should confirm, for example, that COLLECTIBLE_PLANE is 9 and that the whole sequence from background to countdown keeps its relative order.